Fire-and-forget actions like CoroutineLauncher3 start their coroutines through the CoroutineLauncher4.launch helper, with null context, null start mode and a 3 bitmask. This hides what context and start mode are really used. Each should call kotlinx.coroutines' launch directly with those choices written out, so behaviour is plain at the call site.

Right now invoke() in CoroutineLauncher3 builds an AudioTimeRateEmitter from $repository and $it. It hands the emitter to CoroutineLauncher4.launch with this.$this_run, two nulls and the literal 3, then returns Unit. The 3 reads like a bitmask that tells a defaults-filling wrapper to ignore both nulls. That would mean an empty context and the default start mode, but a reader has to know that convention to see it. The same pattern repeats across many small launcher actions.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That needs three new imports. I'd rather pass the values than keep a helper with magic masks, though I should check that BuildersKt.launch with these four arguments resolves to an overload that exists. Behaviour should stay the same: the job still starts right away in the receiver scope, and invoke still returns Unit without waiting. A test should check that invoking the action starts the emitter in the given scope and returns Unit.INSTANCE at once. Once every caller is converted, CoroutineLauncher4 itself needs a look, and probably removal.